Some screens reach for an icon button called WalkIconButton that takes a drawable resource id and a tint, but the resource-based button is only available as WalkIconButtonResource, and it names its colour parameter contentColor. Those screens need a matching overload, and both should use the same "tint" name.

WalkIconButtonResource takes onClick, an iconRes, a modifier, a contentColor that defaults to walkExtraColors().iconButtonContent, and a disabled colour, enabled and size. It loads the painter and forwards contentColor as enabledTint. The WalkIconButton overloads that exist today do not accept a resource id. So call sites written as WalkIconButton(onClick, iconRes, modifier, tint) do not compile. I rename contentColor to tint so the parameter reads the same in both entry points. Any caller that passes contentColor by name breaks, so I still need to search for those and update them.

I am not going to rewrite the callers to use WalkIconButtonResource. Instead I add a thin WalkIconButton overload with onClick, iconRes, modifier and tint, and have it delegate straight to WalkIconButtonResource. That keeps all the real logic in one place. The overload leaves out enabled, size and the disabled colour, so they keep their defaults. A test should check that the overload resolves alongside the existing WalkIconButton signatures, with no ambiguity for the (onClick, Int) argument shape, and that the tint it is given is applied when the button is enabled.